The show methods across the ad channels name their integer argument inconsistently: houseId, pos, canCancel, onlyLoad, onlyload. These names are misleading, and the base class logs the value as if it were a position. All channels should use one name that says the value identifies the ad slot, so callers and implementers read it the same way.

In AdMobChannel, showVideo, showInterstitial and showBanner take an int named houseId and pass it straight to the super call. The base AdChannel names the same parameter pos and only logs it next to the channel name. Elsewhere, AppLovin uses pos and onlyload, and Facebook uses canCancel and onlyLoad. Those names suggest a flag or a screen position that no code here treats it as. AdMob never reads the value itself beyond forwarding it. I'm renaming it to slotId in the base class and in every override, so the AdMob, AppLovin and Facebook channels agree. Other channels probably need the same treatment, and I still need to check for them.

This is a name-only change. Java parameter names are not part of the override signature, so behaviour stays the same. The startShow calls, the readiness checks and the banner visibility toggle in the base class are untouched. I'm not adding any slot logic, because nothing consumes the value yet. The only check a test needs is that the base log line still prints the value passed in.